In the BLE event test screen, the repeated notification test keeps firing after the activity is closed. It keeps sending a notification command to the connected watch every 500 ms until all 1000 emissions finish, roughly 500 seconds. It should stop as soon as the screen is destroyed, so leaving the screen doesn't leave stray commands flooding the device or holding onto the activity.

Right now the test method builds a Flowable.intervalRange(0, 1000, 0, 500, MILLISECONDS) that calls getIControl().sendBleCmdToDevice(131097, ...) in doOnNext. It calls subscribe() and throws away the returned Disposable. Nothing can cancel it. The interval runs on the computation scheduler, so finishing the activity has no effect, and the lambda captures the activity through getIControl(). That means the activity probably stays reachable until the range completes.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using a composite instead of a single Disposable field because the button can be pressed more than once. Each press starts another stream, and a single field would lose the earlier ones. I use clear() rather than dispose() because clear keeps the container reusable, though after onDestroy that hardly matters. A lifecycle-binding library would also work, but it's a new dependency for a test screen.

Edge cases: clearing when nothing was started is a no-op, and a stream that has already completed is fine to dispose. BaseActivity's onDestroy probably doesn't need changes, but it's worth checking it doesn't already manage disposables. A test should start the stream, destroy the activity, and confirm sendBleCmdToDevice is not called after destruction. It should also cover two presses, with both streams stopping.